The reflective action-bar packet code in the Packet class is hard to read. Every reflective call to getConstructor, newInstance, getDeclaredMethod and invoke wraps its arguments in explicit Class or Object arrays, including empty ones. One call also boxes the position byte by hand with Byte.valueOf while the other branch uses a plain cast. I want this cleaned up to use the normal varargs form so the reflection is easier to follow and the two branches look alike. Behaviour must not change: the same classes, constructors and methods are looked up, and the same packet is sent with position 2.

Today the action-bar code picks one of two branches to build a PacketPlayOutChat-style object. One branch builds a ChatComponentText from the message. The other runs an escaped JSON string through ChatSerializer's static method "a". Either way the component goes to the packet constructor with a byte position of 2. The code then calls getHandle on the CraftPlayer, reads the playerConnection field, looks up sendPacket and invokes it. Every one of these reflective calls passes its arguments as a hand-built array: new Class<?>[] { ... } for lookups, new Object[] { ... } for invocations, and new Class<?>[0] / new Object[0] for the no-argument getHandle. The else branch also writes Byte.valueOf((byte) 2) where the first branch just writes (byte) 2. None of this is wrong, but it is noisy, and the two branches read differently for no reason.

All of getConstructor, newInstance, getDeclaredMethod and invoke take varargs, so I can pass the arguments directly. The compiler builds the same arrays, and an empty varargs call gives a zero-length array, just like the explicit empty arrays. For the byte I pass (byte) 2 in both places and let autoboxing produce the Byte. The lookup for Byte.TYPE still matches the primitive parameter, and newInstance unboxes Byte when it invokes the constructor.

There is one varargs trap I need to watch for. If a single argument were itself an Object[] or null, it could be taken as the whole argument array rather than one element. Here the single arguments are message (a String), the JSON string, and packet (an Object that is never an array). So invoke(playerConnection, packet) stays one argument, and nothing else in the file changes. I leave everything else exactly as it is: the static invoke target chatSerializerClass, the escaping of backslashes and quotes, the getDeclaredField lookup of playerConnection, and the catch block. This is a refactor, not a behaviour change.

For tests, the existing behaviour is what I need to pin down. On a server where the first branch runs, sending a message should still show it above the hotbar. The same holds on the ChatSerializer branch, including a message with quotes or backslashes in it. The build should compile without ambiguous-varargs warnings. A reflective failure should still land in the existing catch path, just as before.